On the team details screen, any text typed into the comment box is wiped as soon as the soft keyboard closes. Users who dismiss the keyboard to scroll or check something lose their unsent comment. The draft should survive the keyboard closing.

The global layout listener in TeamDetailsActivity works out heightDiff as the root view's height minus the visible height minus statusBarHeight. If that is more than 50dp, it treats the keyboard as up and hides commentViewGoup. Otherwise it shows the row again, but first, if commentEdit is not empty, it sets the text to "". Layout passes run often, so any time the keyboard goes down, even by accident or with a back press, the draft is erased. That explains the reported text loss.

The fix is to stop clearing the text in the keyboard-down branch and only toggle visibility. The comment above the block should say the unsent text is kept. The visibility logic and threshold stay as they are. Clearing after a successful send probably belongs in the send path, and I still need to check that it exists there. A test should type text, close the keyboard, and check that commentEdit still holds it and the row is visible.